The callback proxy in IShadowsocksCallback sends its four notifications, onStatusChanged, onProcessChanged, onLastTimeTraffic and onLastLiveInfo, with a bare literal 1 as the transact flag. A reader has to know that 1 means a one-way call. The companion service interface is being tidied so that its calls state their intent by name. The callback proxy should read the same way, and behaviour and the wire contract must stay as they are.

Right now each callback proxy method writes the interface token and its argument, then calls mRemote.transact with a null reply parcel and the flag 1. That works because 1 is the one-way flag. A null reply only makes sense for a one-way call, but nothing in the code says so, and a careless edit to 0 would make the call blocking without a reply parcel. The service interface is being changed in the same pass. There, literal transaction codes become the named Stub.TRANSACTION_ constants, and the one-way flag becomes android.os.IBinder.FLAG_ONEWAY. Its comment stops explaining that "Flag 1 is FLAG_ONEWAY" because the name now says it.

The callback side already uses the named TRANSACTION_ codes, so only the flag argument needs to change, in all four methods. I write it as the unqualified FLAG_ONEWAY. That probably resolves through the IBinder constant inherited by the proxy class, but I still need to check that it compiles in this context. If it doesn't, I'll qualify it as android.os.IBinder.FLAG_ONEWAY, as the service side does. The value is the same, so nothing changes on the wire, the calls stay non-blocking, and no receiver needs to change. A test only has to confirm that each callback still arrives asynchronously and that the caller never waits for a reply.